The KingScript GPT plus plugin caches each conversation's latest question and answer under keys that ignore the conversation id (cid). Different QA actions therefore overwrite one another's cached question and answer. Each cid should keep its own cached question and answer.

The test sends one action per cid, such as kingscript_code_knowledgeQA. It currently reads the page cache at "question_" and "answer_", with nothing after the underscore. That means the plugin builds the key from a prefix plus an empty suffix, probably because the cid it appends is empty or never set at that point. Every action then writes into the same slot, and only the last question and answer survive. I want the stored keys to be "question_" plus the cid and "answer_" plus the cid, using the cid that already arrives in the action payload. The shared "question_linked" history should stay as it is.

One global key would only fit if one conversation were ever active, and the test loop shows several. What happens when cid is missing still needs a look. The test should check that each action's question sits under its own cid key and that the answer for kingscript_code_knowledgeQA is under its cid key.